When IfcSoundValue's demanded-attribute check runs, only a missing Frequency is reported. GlobalId and OwnerHistory are just as required, so an instance lacking them wrongly passes validation. The check should flag all three demanded attributes and leave the others optional.

Right now checkDemandedAttributes builds an AttributeCheckReport and records a single entry, whether Frequency is non-null. Its own comment says every other attribute may stay null. That is incomplete: GlobalId and OwnerHistory are also mandatory, so a sound value with either one null still yields a report with nothing missing. I'll follow the existing pattern and add null checks for GlobalId and OwnerHistory, each recorded through addDemandedAttribute under its attribute name, ahead of Frequency. I'll also update the comment to list all three.

I'm keeping the plain null comparison rather than inventing a helper, because that matches how Frequency is already handled. The optional attributes stay unchecked. A test should build an instance with GlobalId null, then one with OwnerHistory null, and confirm that each is reported as unset. A fully populated instance should report all three demanded attributes as set. Other entity classes probably follow the same pattern and may be worth a look.